The screen module's reactive code still uses cryptic single-letter RxJava names such as `rx.f`, `a`, `b` and `m_`, so batched game-info queries and scan subscriptions are hard to read and review. It should use the standard RxJava API names instead, with no change in behaviour.

Right now BatchQueryFunc implements ResultMapper with an output type of `f<List<GameInfo>>`. Its `map` passes the package list to `GameListManager.batchQueryGameInfo`, which returns the same `f` type. That name tells a reader nothing. The fix is to move the whole screen flow onto the real RxJava names: `Observable` instead of `f`, `flatMap` and `subscribeOn`/`observeOn` in `loadGameAppList`, `merge` and `just` in the batching, and `Observable.OnSubscribe` with `call`/`onNext`/`onCompleted` in GameAppListOnSubscribe. I won't add a local alias or wrapper type. That would keep the indirection and still not match the library's own API.

For BatchQueryFunc only the import and the two type signatures change. The delegation to the manager stays as it is. The signature must match whatever `batchQueryGameInfo` returns, so both have to change together. The same goes for the other mappers and messengers that still refer to `rx.f`, including the ones in the user profile and search code. A test should check that 45 packages still produce batches of 20, 20 and 5, and that empty or null input still emits a single null item through `flatMap`.